Screen navigation and table models in the licensing panels refer to screens by bare integers like 26 or 1. Readers can't tell which screen is meant, and it is easy to get one wrong. Each such reference should name its destination screen so the flow reads clearly and stays correct.

In Confirmation, the table model is built with the literal 26, and the request sets the next screen to the literal 1. Judging from the surrounding panels, 26 is the confirmation screen and 1 is the install-license-key screen. ScreenFactory already has return IDs for these screens, so the plan is to use ScreenFactory.RET_CONFIRMATION_SCR and ScreenFactory.RET_INSTALL_LICENSE_KEY in their place. The same swap applies to sibling panels such as InformationSummary, ProductProfile, RemoveLicense, ReportLicense, RecoverLicense, InstallLicenseFromFile, OrderValidation and RequestorInfo. ProductProfile also has a raw error code, 5989, which becomes OvLicException.ERR_XML_RESPONSE.

The constants must keep the numbers they replace, or the navigation changes. I still need to check each ScreenFactory value against the old literal. setCurrentScrID(26) stays a literal for now, which is inconsistent but harmless. A test should build each panel's request and assert that the next-screen ID and the table model's screen ID are unchanged.